On the article favorites list, refreshing while a "load more" request is still in flight can corrupt the list. The late next-page response arrives after the fresh first page and appends stale items and an old page cursor on top of it. A refresh should fully supersede any pending pagination request, so the list and cursor reflect only the new load.

Right now onLoadData requests the first page with a null start id, and its result replaces everything loaded so far. The load-more path calls NetApi.articleFavoriteList with page.nextStartId, appends the returned items, and overwrites the page cursor with whatever the response carries. Nothing links a load-more response to the refresh that was current when it was sent. So if a refresh happens while a next-page request is pending, the old response still lands afterward. It appends items from the previous list state and resets the cursor to an old position. It also calls setLoading(false) even though the refresh may still be loading.

I'll keep an integer generation counter on the fragment and increment it in onLoadData. Load-more captures the value before sending, and both its success and fail handlers return early when the value has changed. The fail handler still returns true, as it does today. A counter is simpler than cancelling the request, and I can't rely on NetApi offering cancellation. The refresh callbacks don't need the check, since each refresh replaces the whole list anyway. A test should start a load-more, trigger a refresh, resolve the refresh and then the old load-more, and check that the list and cursor match only the refresh.